When the store page's fragment view is destroyed, for example when navigating away while the fragment sits on the back stack, the bound view references stay attached to the fragment. That keeps a dead view hierarchy in memory and leaves stale references. The fragment should release its view bindings when its view goes away, and bind fresh ones when the view is recreated.

Right now ResourceFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, resourceRV and imageviewAd_arduinoserial among them, keep pointing at the old views for as long as the fragment instance lives. A fragment can outlive its view, for instance on the back stack, so the whole old view tree and its context stay reachable until the view is recreated and rebound. Leaving the binding in onCreateView is correct, because the existing comment explains that onViewCreated uses the fields right away.

The fix I want is ButterKnife's own pattern. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null out the reference. The null check covers the case where onDestroyView runs without a bind having happened. Unbinding in onDestroy instead would be too late, since the view's lifetime is what matters here. Nothing else in the file should need to change. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again without crashing.